The metadata-field setup (inserting a MetadataField, the kind a paragraph signature or classification makes) is written out separately in the fusion, save/export and marks-interpretation tests. The two fusion tests that drive the full editor also repeat, line for line, the editor startup with its many arguments, opening the marks, opening the personal marks tree, and the simulated double-click on its second row. This test code should be shared so that each setup exists once and the tests state only what they check. Behaviour and assertions should stay as they are.

Today FusionTest has a private static campDeMetadades that adds a MetadataField at the end of the document text. SaveExportTest and MarksOfficeTest each inline the same statements, inserting the field at the start of the text. All three carry nearly the same comment. The two editor tests in FusionTest, alEditorLaLlistaObreLaPrimeraCopia and alEditorDespresDeFusionarLArbrePersonalRefusaILaLlistaSegueixActiva, each build a MainEditorJWS with the same arguments (document and template 2001, recipients P1,P2). Each calls init, pulls appletControllerRevised out with camp, waits until the obrirMarques button is enabled and keeps the fussion button, answers yes to the cercaMarques dialog, opens the marks and the personal marks window, and waits for its JTree. Both then dispatch a MOUSE_PRESSED with click count 2 on row 1 inside invokeAndWait.

The metadata helper is needed in three test classes, so it belongs in OfficeFixture, which they already use to open the office. I will make it a public static method there and call it from all three places. FusionTest then no longer needs XTextContent, and the other two classes drop their now unused XMultiServiceFactory and XTextContent imports. One thing changes here: SaveExportTest and MarksOfficeTest currently insert at getStart, and the shared version inserts at getEnd, as FusionTest does. I think the position does not matter to what those tests check, which is only that a text field that is no dependent field is present and does not break saving or interpretation. I still want those two tests run again after the move rather than assuming it. I will note "at the end" in the method's comment so the choice is visible.

The editor setup is used only in FusionTest, so a private helper there is enough. I will call it obrirEditorIArbrePersonal and have it return the JTree. The second test still needs the editor, to read documentsPersonalsList through camp, and the fusiona button, to click it before the tree double-click. Returning several values would be awkward. Since ac is already a field set by the setup, I will make editor and fusiona fields too and let the helper assign all three. That matches how the class already handles ac, and each test gets a fresh instance, so nothing carries over between tests. The first test ignores fusiona, which is fine.

The double-click becomes a private static dobleClic(JTree). It selects row 1 and dispatches the same press event on the event thread. The first test uses it right after opening the tree. The second uses it after clicking fusiona, while the dialog handler is registered.

The order of actions inside the helper must stay exactly as it is now. The fusiona lookup must keep waiting for obrirMarques to be enabled before returning the fussion button. The yes answer has to be registered before obrirMarques is clicked, or the cercaMarques dialog would block. The tree lookup still searches visible JFrames titled with the personalmarks message. Nothing the helper does depends on which test calls it.

No new test is needed, because this is a refactor. The check is that the existing tests keep passing unchanged. The first editor test should still see "Magistrat-jutge" after the double-click. The second should still see the OK/Cancel buttons, the text without "Magistrat-jutge", and the list still enabled. The metadata tests should still see the MA counter at 2, the fusion text, the save result for 2001, and interpretation completing with the field now at the end.